In SubscriptionItem, the parameter of initViews is called iconId, but the value is not an icon's id. It becomes the id of the subscription button, and the icon, discount and total labels are all constrained against that button. Anyone reading the method or calling it could reasonably think they should pass the icon view's id, which would break the layout. The parameter name and the method's doc comment should say plainly that the value is the button's id. The layout itself should behave exactly as it does now.

Today initViews(int iconId) passes the value to subscriptionButton.init. It then uses the same value as the anchor for three constraints: the icon view's bottomToTop, the discount label's bottomToTop, and the total label's topToBottom. So the value really acts as the subscription button's view id. The doc comment even says "iconId is used as the button's id", which admits the mismatch. The name misleads because iconView is a separate view placed above the button. A caller could easily pass something icon-related there.

The fix is a pure rename to buttonId. It covers the signature, the comment, the call to subscriptionButton.init, and all three places the value is used as a constraint anchor. A Java parameter name is not part of the method's call contract, so callers keep compiling and passing the same argument. I still want a quick look at the call sites to make sure nothing passes an icon resource by mistake, but I won't change any of them. I'm leaving the hard-coded ids alone: setId(1), and the constraints that point at 1 for the parent and at 2 for what is probably the icon. Turning those into named constants would be a separate cleanup that goes beyond making this name honest.

Nothing at runtime should change. Every use of the old name gets the new name, and no value or constraint changes. There is no new behaviour to test. The main check is that the project compiles and that no use of iconId is left behind in the method. A layout test or screenshot could confirm that the icon and discount label still sit above the button and the total label below it, but the rename alone can't move them.